The nearby-groups screen's location listener does not always publish its result to the app-wide shared location fields, so other screens can keep showing stale or empty longitude, latitude, address and city. Every location the listener receives should update those shared values.

Right now the listener copies longitude, latitude, address string and city into the static `BaiduConst` fields only when `BaiduConst.isFix(location)` approves the result. Anything that check rejects never reaches the shared fields. The comment above the block says the fragment also keeps its own coordinate strings, so this screen probably updates locally while every other consumer of `BaiduConst` sees old or default data. That mismatch is the bug. I'd rather drop the gate than loosen `isFix`, because `isFix` may have other callers and changing what it accepts could affect them. Writing the four fields on every callback keeps the shared state in line with what this fragment uses.

The cost is that a poor or failed result now overwrites a previous good value. I still need to check how the code just before this block treats a null or unusable location, since the log line after it already calls `location.getCity()`. A test should feed the listener a result that `isFix` would reject and confirm that all four `BaiduConst` fields take its values.